BindingMethodInfo can only hold method properties as strings. Callers that need to attach non-string values to a binding method, such as numbers, booleans or objects, cannot store them directly. They must stringify and reparse, which loses type. Method properties should accept arbitrary values.

BindingMethodInfo keeps its per-method settings in a Map<String, String> called methodProperties. addMethodProperties takes a String value, and getMethodProperties hands back the same map. Any property that is naturally a number, flag or structured object has to be flattened to text by whoever fills it and parsed again by whoever reads it. That is clumsy and easy to get wrong. I'm widening the value type to Object in the field, the getter and the adder, and leaving the keys as String. I'm choosing this over a generic type parameter on the class or a separate typed map because callbackHandler in this class is already stored as a plain Object, so this matches how the class already treats loosely typed data.

Passing a String to addMethodProperties still compiles. But any caller that assigns getMethodProperties() to a Map<String, String>, or reads a value straight into a String, will stop compiling. Those callers need a look and probably a cast or String.valueOf. A test should store a non-string value, such as an Integer, and get back the same instance and type. It should also check that string values still round-trip unchanged.